After a successful registration or login, the app notifies the rest of the UI with a UserEvent. It does this through calls such as org.greenrobot.eventbus.c.c().l(...). These names are unclear, and they tie the code to odd internal method names in the event bus library instead of its documented public API. The account screens should publish the user-changed event through the standard greenrobot EventBus API, so the code is readable and keeps working against the normal library. Behaviour should stay exactly the same.

In RegisterActivity, three separate success callbacks follow the same steps. Each one sets the md5 password on the returned user and saves it with UserManager. It then fires a UserEvent via org.greenrobot.eventbus.c.c().l(new UserEvent()) and, in buy mode for a non-VIP user, sends the user on to VipActivity. LoginActivity has the same fully qualified call after saving its user. The c().l(...) form presumably means "get the default bus and post". Nothing in the name says so, and it only works if the library exposes those exact names. The intended form is EventBus.getDefault().post(...). I'll import org.greenrobot.eventbus.EventBus and switch each call site to it.

I'm leaving the surrounding code alone. That includes the org.jetbrains.anko.c.a.c(...) navigation calls, which have the same odd naming but belong to a different library. Changing them would widen this beyond the event bus. No posting order changes: the event is still posted after saveUser and before the VIP check, so subscribers see the saved user. Other files that use the c().l pattern, or register subscribers through similarly named methods, probably need the same treatment, and that still needs a look. A test should check that a successful registration or login posts exactly one UserEvent to the default EventBus after the user has been saved, and that the VIP redirect in buy mode still happens only when getIsVip() is 0.